The taxi history detail screen no longer builds, because its view model's API has changed. Route loading now goes through a history request, and origin, destination and the loading flag are now plain properties instead of setters and an isLoading getter. The fragment needs to follow that API so the screen compiles again and keeps its behaviour: refresh after a successful return and show the favourite-add dialog when loading is set.

The fragment calls viewModel.loadRoutes(requireContext()) in two places: in onActivityResult when requestCode is 10001 and the result is RESULT_OK, and in init. loadArguments passes the bundle values through setOrigin, setDestination and setLoading, and init checks viewModel.isLoading before it calls favoriteAddDialog. The view model now exposes requestHistory plus assignable origin, destination and loading properties, so all of these call sites have to move. Since no other code file changes, the view model probably already has this shape. I still need to confirm that requestHistory does what loadRoutes did, so that the refresh after the request-10001 result behaves the same.

I keep this to a straight rename of call sites. Wrapping the new API in helper setters inside the fragment would only add indirection. The argument keys are opaque STLannr calls and stay untouched. Only their values go to the new properties, still inside the same null-guarded let blocks. A test should check that the bundle values land in origin, destination and loading, that requestHistory runs on init and after an OK result for 10001, and that favoriteAddDialog shows only when loading is true.